When a commit adds a resource whose name is not a legal ObjectName value, such as a proxy service file named "A,B", refreshing the MBeans breaks off. The other created and deleted resources then go unhandled. Such a resource should simply get no MBean, and the refresh should carry on for everything else.

Inside ContextImpl, the loop over allRefs builds an ObjectName for each Ref through getObjectName(mbeanType, ref), where a global name G becomes "com.oracle.osb:Name=G,Type=ResourceMonitoringMBean". Only after that does it look up and register the custom MBean. A name like "A,B" probably makes getObjectName throw a RuntimeException, most likely a wrapped MalformedObjectNameException, though I still need to confirm what it throws. That exception ends the whole loop, so the refs after it are never registered or cleaned up. I could make getObjectName quote or escape the value instead. That would change the names of MBeans that already work and could clash with existing lookups. Instead I catch RuntimeException around just that one call, log "Failed to register MBean" together with the exception, and continue with the next ref. The lookup and registration code after it stays as it is. The test in ContextTest should write "ProxyService/default/A,B.xml" next to New.xml, commit, and assert that the expected set of resources is still exactly registered and unregistered.